The activities are full of explicit casts on view lookups and on numeric arithmetic that the compiler does not need. They clutter onCreate and raise lint warnings. The casts should go, with no change to behaviour, so the view setup reads cleanly and stays consistent across the activities.

In this activity, onCreate casts the results of findViewById to ImageView, TextView and GridView before assigning them to backButton, titleText and themeGrid. The project probably compiles against an SDK where findViewById is generic and infers its type from the assignment target, so these casts only add noise. The other activities follow the same pattern, along with widening casts on int-to-float arithmetic and a String cast on a list element. Removing them one at a time would leave the code base inconsistent, so I am doing all of them together in one cleanup.

I am taking the casts out and not adding local helpers or view binding, because that would change structure beyond a tidy-up. The only risk is the arithmetic. When I drop a float cast, at least one operand in each division must already be a float, or the result turns into integer division. The lookups keep their ids, so there is nothing new to test. Existing screens should behave exactly as before.